In the school search popup, typing quickly starts several school lookups, and older responses can still arrive and overwrite newer results. Only the latest search should count. Earlier requests should stop quietly, without showing the "refresh failed, retry" error to the user.

Right now getSchoolList simply overwrites mCall with a new Retrofit call and enqueues it. Any earlier call is still in flight. Its onResponse can land after the newer one and display stale schools. The doc comment even admits that onDismiss can only cancel the most recent request, so the orphaned calls are never stopped. I'll cancel the existing mCall before replacing it. That keeps the single-field design and makes the comment's claim true. Debouncing or tagging responses with the query would also work, but either adds more machinery than the code needs.

Cancelling has a side effect. Retrofit delivers cancelled calls to onFailure, which currently reports code 501 through CodeProcess with the retry string. So onFailure needs to return early when call.isCanceled(). The same guard also stops dismissal from producing a spurious error.

A test should cover three things. Two quick searches should yield only the second result. A superseded request should not trigger the failure message. A real network error should still report 501.